The GeoAdvisor home activity no longer builds. The calls into the top bar, the home screen and the error view still use old argument names that those components no longer accept. These call sites need to match the current signatures so the neighborhood guide screen compiles and behaves as before.

GeoAdvisorHomeActivity renders a TopBarComponent titled "Guía de barrios" whose navigation lambda calls onBackPressed(). It also renders GeoAdvisorHomeScreen with sections, footer and viewModel::openSuggest, and an ErrorViewComposeComponent that picks NetworkErrorType when uiState is NetworkError and GenericErrorType otherwise. The named arguments onNavigationIconDrawable, onSuggestClick and errorViewType no longer match the parameter names of those composables. The current names are navigationIconClick, onOpenSuggest and errorTypeType. I only rename the arguments at the call sites and keep every lambda and value as it is. Adding compatibility overloads to the components would leave two spellings in circulation. The same sweep is happening across other GeoAdvisor call sites (gallery, full map, view model, activity), so I match them.

The errorTypeType name looks odd, but it is what the component expects, so I use it exactly. There are no behavioral edge cases. A compile is the main check. A UI test should confirm that the back icon still triggers back navigation, that the suggest action reaches openSuggest, and that NetworkError still shows the network error type.